Help topics are passed between screens as bare integers. Each calculator's help button puts a literal number into the "HELP_TOPIC" extra, and HelpActivity compares against the same literal numbers to pick the page. Nothing ties 1 to the resistance page or 6 to the PV page, so a mismatch on either side silently shows the wrong help or falls through to an unexpected default. The senders and the help screen should clearly agree on which topic is which, so that adding or checking a topic means looking in one place. No user-visible behaviour should change.

Right now HelpActivity reads "HELP_TOPIC" from the intent extras. It defaults to 0 when the extras or the key are missing. It then walks an if/else chain over 1 through 6 and 0 to choose a title and an HTML string. The callers hard-code the matching numbers: ResRTempActivity sends 1, CalcLightingActivity 2, CalcIpActivity 3, CalcPowerActivity 4, CalcIddActivity 5, CalcSolarActivity 6, and ProtonActivity sends 0 for the about-program page. The only link between the two sides is memory. I notice in passing that topic 5 ("Kable i przewody") loads helpCalcPOWER, just like topic 4. That needs a separate look, and I'm not touching it here.

I'll define named constants for each topic once, on ProtonApp, because every sender and the receiver can already reach that class. I'll use them on both ends. The values must stay the same: about-program stays 0 and the calculator topics stay 1 through 6. The default for missing extras has to be the about-program constant, so the fallback still means "about program". I could switch to an enum passed as Serializable or by name, but that changes the extra's type and any stray caller still sending an int would break. Keeping ints under names is the smallest change that leaves the wire format alone. A switch statement would also work, but the if/else chain is fine once the names carry the meaning.

The same cleanup applies nearby. The GridActivity "DATA_SOURCE" strings in ProtonActivity get named constants, and CalcPowerActivity's iddARR, iddMAT, iddWC, iddISOL and iddRCG literals switch to CalcIddActivity's named codes. Those are all outside this file. A test should pin the numeric values of the help constants, and check that launching HelpActivity with each topic, and with no extras, gives the same title as before.